Tapping to set a favourite start or end location from the trip detail screen should hand the trip's GPS location to the set-favourite-location screen as a Parcelable. Today that hand-off is not set up that way, so the screen may not receive the location correctly.

Right now the trip detail screen builds an intent for SetFavoriteLocation and calls putExtra("GPS_LOCATION", location) with no cast, leaving the compiler to pick the overload. The location class is probably being made Parcelable elsewhere. If it still implements Serializable as well, the call becomes ambiguous or quietly binds to the Serializable overload. I want the Parcelable path chosen on purpose, so I cast to Parcelable at the call site and import android.os.Parcelable. I could cast to Serializable instead, but that works against the move to Parcelable. The other extras (LOCATION_TYPE and the favourite location ids from trip) stay as they are.

The early return just above probably guards the missing-location case; I still need to confirm that, since a null would just travel as a null extra. SetFavoriteLocation still needs checking to make sure it reads GPS_LOCATION with getParcelableExtra rather than getSerializableExtra, or the location will come back null. A test should open the screen from a trip and check that the same coordinates arrive, for both start and end.